ByteUtil.dumpBin(data, begin, length) misbehaves whenever begin is nonzero, because length is treated as an end index. With begin 16 and length 8 it prints nothing, and with a large begin the tail of the requested range is dropped. Callers need length to mean a byte count starting at begin, so a dump shows exactly the requested slice.

Today dumpBin starts its outer loop at begin but stops it at length, and the per-byte check inside the line builder compares i + j against length too. Both treat length as an absolute end offset, not as a count. When begin is 0 the two readings agree, which probably hides the bug. Once begin is nonzero, any begin at or past length skips the loop entirely, and otherwise the dump ends early, at data index length, not at begin + length.

The fix is to make both bounds begin + length. I won't rename the parameter to something like end, because length plainly says "count" and other callers probably already pass it that way; their call sites still need a look. The inner check matters as much as the loop bound: if only the loop bound changes, bytes at indices between length and begin + length would be treated as out of range. A test should dump a slice with nonzero begin and a length that isn't a multiple of DUMPBIN_BYTE_PER_LINE, and check that exactly those bytes appear and nothing past begin + length.